Some comments in BTextArea, and in related property cards and the field factory, run well past the line width the rest of the code keeps to. That makes them awkward to read in editors and side-by-side views. Rewrap them to the usual width without changing their wording or any behaviour.

In BTextArea two comments are too long. One sits in the reload path and notes that fldAttr 31 (FLDA_TEXTAREARDONLY) leaves the loaded text read-only, with editing switched back on before every reload. The other is in refreshFont and says only fldAttr 30 (FLDA_TEXTAREA) applies the field's font. Both run past the width the surrounding code keeps to. The same problem shows up in TextBlockCard, MediaCard, FieldFactory and the field class's javadocs. I'm fixing them together so the style stays consistent.

I break each comment at a word boundary under the limit and keep the wording exactly as it is, since the text is accurate. The checks against FLDA_TEXTAREARDONLY and FLDA_TEXTAREA and the call to fDef.renderFont stay untouched. Only comment whitespace changes, so there is no behaviour to test. A build plus a line-length check is enough.